In the scope option screen, the top bar's done button can stay hidden after switching away from the person view. This happens when going to a multi-select group category or to the organization category. It should be visible wherever selection is possible, and hidden only for single-select groups.

Today the group branch hides the right top-bar text with setRightTVVisibility(View.GONE) when isGroupSupportMuti is false. Nothing ever turns it back on. The organization branch doesn't touch it at all. Person mode can leave the done button hidden. So if the user then reaches groups with multi-select, or organization scope, the button stays in whatever state it was left in, and the user has no way to confirm.

I'll make each category branch set the visibility explicitly instead of relying on prior state. The group branch gets GONE when single-select and VISIBLE otherwise. The organization branch always gets VISIBLE. Setting it per branch is simpler than trying to reset it once on exit from person mode, and it stays correct whatever order the tabs are visited in. I also need to update the stale comment that describes the old behavior. A test should switch from person mode into groups (both the multi-select and single-select cases) and into organization, and check the done button's visibility each time.